The denied-video-reason screen still imports roundedCorners, format, AppNavigator and EventTracker from their old package locations. Those shared helpers now live in different packages, so this screen has to point at the new locations to keep compiling and stay consistent with the rest of the project.

Right now the screen, which explains why an uploaded video was denied, pulls roundedCorners from imageloading, format from imageurl, AppNavigator from navigation and EventTracker from tracking. Those helpers are probably being moved into other modules: the Coil extensions, the shared multiplatform video utils, common navigation, and a package for the tracker whose name, unnamed, is unclear. If the old packages go away or become stale, this file stops building. The fix is to repoint only the imports. Call sites stay the same, assuming the moved symbols keep their signatures, and that still needs a look.

I am leaving UploadRepository in navigation because nothing suggests it moved. I also need to check that this module's build file depends on the modules now providing these symbols. Other screens that import the old paths will probably need the same update. No behavioural test is needed here; a successful compile of this module is the check that matters.